The retained message store misspells the name of its managed extension executor service dependency as "managedExtensionExecurotrService". The misspelling appears in the class's field and constructor parameter, and it repeats through the generated injection factory in the provider field, constructor, create method and newInstance parameters. It is only a naming issue, but it makes the code harder to search for and read. It also spreads into anything generated from the constructor signature. The dependency should be spelled "managedExtensionExecutorService" everywhere, and the wiring and runtime behaviour should stay exactly as they are.

Today RetainedMessageStoreImpl takes a GlobalManagedExtensionExecutorService through its @Inject constructor. Both the parameter and the private final field are named managedExtensionExecurotrService, with the letters of "Executor" misordered and an extra "r" added. RetainedMessageStoreImpl_Factory mirrors that constructor. It keeps a Provider field called managedExtensionExecurotrServiceProvider and passes it through its private constructor and the static create method. In get() it calls .get() on that provider and hands the result to newInstance. newInstance then passes a parameter with the same misspelled name on to the RetainedMessageStoreImpl constructor.

The typo starts in the hand-written class. The factory names its fields and parameters after the constructor parameters, so fixing only the store class would leave the factory out of step with it. I want both places renamed in one go so a search for "Executor" finds every reference. The rename is purely about identifiers. The types, the parameter order and the order of the provider calls stay the same, so injection resolves the same bindings as before.

I could instead fix just the class and leave the factory alone, since the factory works by position and not by name. That would keep the misspelling alive in a file people still read when tracing injection. It would also leave the factory inconsistent with the class it builds. Renaming both together keeps the two matched, so I rename the field, the constructor parameters, the create and newInstance parameters, and the reference in get().

Edge cases are limited because nothing crosses an API boundary. The renamed members are private fields and parameters, and parameter names do not form part of a Java method's signature. Callers of create or newInstance are unaffected. I should still search the rest of the project for any other use of the misspelled spelling. Reflection-based tests or mocks that read the field by name would be the likely places, and those would need the new name too. Inside RetainedMessageStoreImpl, every method that uses the executor service has to refer to the renamed field. The compiler will flag any reference I miss, so a clean build covers that.

No behaviour changes, so there is nothing new to assert. The existing tests for RetainedMessageStoreImpl should keep passing unchanged. The one thing worth confirming is that the executor instance supplied to the constructor is the one the store uses for its asynchronous work, through both direct construction and the factory's newInstance path. That confirms the rename did not swap the executor with a neighbouring dependency.